The server-call callbacks that Controller hands to WebServices go by numbered names such as Controller$1, Controller$8, Controller$10 and Controller$14. The comments in Controller point to them by number too. Nothing in those names says which handles the report, the stock download, the first login, the vendor fetch or the stock return. To follow the login chain, a reader has to open each file in turn. Please give each of these classes a name that says what it does, and keep the comments in step. The app's behaviour must not change.

Controller passes each server result to a separate package-private class. getReportV1 builds a Controller$1, which saves the report text in "MyPrefs" under "REPORT STRING" before the caller's callback hears of it. requestStockDownloadV1 builds a Controller$2, which stores the stock first. Login uses more of them. firstTimeRegisterServerLogin hands off to Controller$8, and ServerLogin starts Controller$9 as a thread. handleReturnStock and postSales use Controller$10 and Controller$15. serverLoginGetVendors uses Controller$14, and serverLoginGetReportsAndFinish uses Controller$16 or Controller$17. postSales and salesPosted also take Controller$10 as a parameter type, and salesPosted treats a null one as "just complete the login".

The trouble is only in the names. A dollar sign is legal in a Java identifier, but here it reads like a nested or anonymous class, and the number carries no meaning. The javadoc adds little: "(Controller$14)" helps only a reader who already knows that 14 is the vendor step. Helpers inside these classes, such as Controller$14$1, Controller$14$2, Controller$8$1 and Controller$17$1, make the chain harder still to trace.

I want a plain rename, with a name for each role. These become ReportCallback, StockDownloadCallback, FirstLoginCallback, StockReturnCallback, VendorsCallback, SalesPostCallback, ReportsTabCallback and AppFilesCallback. Controller$9 is a thread that Controller starts with start(), so it gets OnlineLoginThread rather than a callback name. The nested helpers follow their parents: ProductsZipper and ProductsConsumer, AppFilesZipper and AppFilesConsumer, FirstLoginKeyExchangeCallback and StockReturnCompleteCallback. One could fold all of them into Controller as inner or anonymous classes, but that would make Controller much larger. It would also reshape how they reach the controller, which they now take as an explicit constructor argument. Keeping them as separate package-private classes with the same constructor signatures and fields keeps behaviour exactly as it is. Only the identifiers change.

Some points need care. The parameter type of postSales and salesPosted must follow the rename of Controller$10. The null check in salesPosted keeps its meaning: with no stock return, the callback hears serverLoginComplete straight away. Comments that name a class by number must be rewritten wherever they occur, not just in Controller. The AppFilesCallback constructor javadoc compares itself with Controller$14. Comments in the vendor and app-file callbacks name the consumer that tests the "AppGetError" marker. The Controller class comment speaks of "the Controller$N classes" and should describe the callback classes beside it in plain words instead.

Beyond this file, every renamed class needs its declaration, constructor and file name changed, and any other code that creates or names these classes must follow. requestGrnV1 and the methods around it probably use numbered classes of their own, such as Controller$3 to Controller$7 or Controller$11 to Controller$13. I still need to check those and give them the same treatment, so the project is not left with a mix of styles. A search for "Controller$" across the project after the rename should find nothing left.

Since behaviour must stay the same, tests should fix the observable order rather than the names. Before the report callback fires, the report text must already be in "MyPrefs" under "REPORT STRING". Before the stock-download callback fires, the stock must already be stored. At login, unposted sales are posted before any stock return, and the callback hears serverLoginReturnStock and then serverLoginComplete. When there is no stock return, serverLoginComplete comes directly. A clean build also confirms that every reference to the renamed types was found.